The screen that hosts the individual tools (SIM details, audio controls, caller info from the call log, bank phone list) has no automated test coverage. Only the main activity's buttons are checked today. A regression in choosing the tool or in reading phone values would go unnoticed. I want a test that opens the host for each tool name and checks that the right tool appears with values taken from the platform. It should also check that the tool's main action takes effect: the ringer mode changes, the notification-policy settings page opens only when access is missing, and a bank entry dials its number.

The existing tests in MobileToolsTest cover the main activity, such as the system buttons swapping their background colours. Nothing covers ActivityToFragment. As far as I can tell, it reads the static CallTypeHolder.callType and places a fragment into the container R.id.fl. The choice between SimCallFragment, AudioCallFragment, CallerInfoFragment and the bank list depends on that string, so a renamed key or a mismatch in a branch would only show up by hand. I want one test that drives the host with each name and checks both the fragment type and a value it shows.

I'll add a small helper that sets CallTypeHolder.callType, builds the activity through Robolectric with setup(), and idles the main looper so any posted fragment transaction or loading work finishes. A second helper returns the fragment found by id R.id.fl. Because callType is a static field, the helper always writes it before building the activity. Otherwise state from an earlier step or test would leak in. I prefer going through the host rather than launching each fragment alone, because the dispatch on the name is exactly what is untested.

For platform values I use the Robolectric shadows instead of mocking the fragments. The TelephonyManager shadow gets the operator name "Carrier X", and I expect tvSimOperator to read "SIM operator: Carrier X". For audio, I set the alarm stream volume to 3 through AudioManager and expect the sbAlarm SeekBar progress to match. Clicking rbVibrate should leave the ringer mode at RINGER_MODE_VIBRATE.

The notification-policy access check needs both branches. When the NotificationManager shadow reports access as not granted, the fragment should start an activity with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. When it is granted, no activity should be started. I deliberately use the lowercase "audio" for the granted case, because the host probably matches names without regard to case. This pins that behaviour too. The first host's started activity is consumed before the second host is built, so the null check looks only at the new activity.

The caller-info fragment needs the call log. I grant READ_CALL_LOG to the application and register a small ContentProvider under CallLog.AUTHORITY. It returns a MatrixCursor with the columns _id, number, name, type and date, and holds one incoming row. The provider ignores projection, selection and sort order, which is fine with a single row. The assertion is that lvCallLog's adapter holds exactly one entry. The provider has to be a public static nested class so Robolectric can instantiate it.

For the bank tool, the adapter count should equal the length of the bank_names string array. Clicking position 1 should start an ACTION_DIAL intent whose data is "tel:" followed by entry 1 of bank_numbers. This ties each name to its number by index. No production code needs to change. The test file needs new imports for the shadows, widgets, providers, the fragment classes from the unnamed package, and assertNull. If any of these assertions fail, the failure points at a real mismatch between the tool name and the screen behaviour, which is the point of the test.